When editing an absence, picking a date in the date picker and coming back wipes out what was already entered. The dates and text typed into the screen get reset from the stored or default absence. Returning from the picker should keep the user's edits and only apply the newly picked day.

Right now onStart calls loadAbsence unconditionally. The method's own comment says it runs on every onStart. Launching the date picker and coming back triggers onStart again, so loadAbsence reloads the dates, and presumably the text fields, from the stored absence or from the 00:01–23:00 default on the preset day or today. onActivityResult then applies only the picked day. Any other unsaved edits are lost.

I'll add an instance field, absenceLoaded, and have onStart call loadAbsence only the first time. Moving the call into onCreate would also work, but keeping it in onStart avoids reordering the startup logic I haven't audited. The flag isn't saved in instance state, so if the process is killed and recreated it resets and reloads, which is acceptable. The comment on loadAbsence also needs updating to say it runs only on the first onStart. A test should edit the text, pick a date, return, and check that the text is kept and the picked day is applied.